The mod's entity classes still depend on Forge-specific APIs for client spawning and sound lookup. These include the void scythe projectile, void missile, void onyx pickaxe projectile, midday watcher and others. Each class has a constructor taking Forge's spawn-entity message and an override that returns Forge's spawning packet, and each looks its sounds up through Forge's sound-event registry. The project needs to build and run without Forge's networking and registry classes. The wanted outcome is that these entities still spawn on clients and still play their step, hurt and death sounds, with no reference to Forge.

Right now VoidScytheProjectileEntity has two constructors. One takes a PlayMessages.SpawnEntity and a Level, ignores the packet, and delegates to the ordinary constructor with MidnightlurkerModEntities.VOID_SCYTHE_PROJECTILE. The other takes the EntityType and Level and does the real setup: step height, no AI disable, the flying move control. The class also overrides m_5654_ to return NetworkHooks.getEntitySpawningPacket(this). The sound overrides m_7355_, m_7975_ and m_5592_ each call ForgeRegistries.SOUND_EVENTS.getValue with a midnightlurker ResourceLocation.

The only reason for the packet constructor and the m_5654_ override is Forge's custom spawn path. The packet constructor never reads the packet, so it adds nothing beyond what the type-based constructor already does. Once Forge's networking is gone, the simplest correct move is to drop both. The entity then falls back to the inherited spawn packet, and clients construct it through the registered factory, which uses the type-based constructor. I would rather do that than write a replacement packet hook, because a plain PathfinderMob has no extra spawn data to carry. The sync state lives in SynchedEntityData accessors, which travel separately.

For sounds, BuiltInRegistries.SOUND_EVENT.get with the same ResourceLocation is the direct equivalent of the Forge registry lookup. The keys stay identical: nostepsound, entity.lurker_projectile.hurt and entity.lurker_projectile.death. Playback volume 0.15 and pitch 1 for steps stay untouched. One edge case is a missing key. I would expect the vanilla registry to return its default or null in different ways from Forge, so these sound IDs must actually be registered under the same names. The import block loses Packet, ClientGamePacketListener, NetworkHooks, PlayMessages and ForgeRegistries, and gains BuiltInRegistries.

The same edit applies to the sibling entities: VoidMissileProjectileEntity, VoidOnyxPickaxeProjectileEntity, MiddayWatcherEntity and the rest. Each drops its packet constructor and spawning-packet override and switches sound lookups the same way. The missile keeps its own death sound key. Wherever entity types are registered probably still needs a look. If a registration passes a client factory pointing at the packet constructor, it will stop compiling and must go. MidnightlurkerModEntities is still referenced for the type fields, so it stays in use elsewhere.

A test should spawn each of these entities on a dedicated server with a connected client. It should confirm the client-side instance exists with the right type and the flying move control behaviour. It should also check that the synced data fields arrive on the client. It should then trigger a step, a hurt and a death, and check that the resolved SoundEvent matches the midnightlurker IDs rather than being null or a default.